Running a table alignment command with the caret outside any table, and no selection, currently fails instead of being handled. When the caret is not inside a table, the command should do nothing to the document and simply beep, the same feedback it already gives when there is no view, no caret, a selection, or a failed update.

Today, when there is a caret marker and no selection, the command takes the marker's view and calls findTableView on it. It then asks the result for its model, casts that model to TableModel2, sets the "alignment" property and renames the edit on the Document2. Nothing checks whether findTableView found anything. If the caret sits in plain text outside a table, findTableView probably returns null, and getModel then throws a NullPointerException. In that case the user gets an exception instead of the usual beep.

I mean to guard the whole body on tableContainer being non-null. The existing design already leaves success false on every failure path and beeps once at the end, so a missing table should just skip the block and fall through to that beep. I will not throw or show a dialog here, because a missing table is a user-position problem, like having a selection, not an error. I also need to update the closing comment so it lists "no table" among the beep cases. A test should place the caret outside any table and check two things: no exception is thrown and no alignment property changes. It should also check that alignment still applies, with success set, when the caret is inside a table.